In the convenient zone activity, the private method that works out the previous and next second-level categories around the current one is named `initLayoutManager`. The name says nothing about what it does and misleads readers. It should be renamed so its name matches its job, with no change in behaviour.

The method only computes the neighbouring second categories around `prevSecondCat`. Its Chinese doc comment says as much: it calculates which second category the previous and next items belong to. It checks that `secondCatList` is non-empty and uses `indexOf`, so a null or absent `prevSecondCat` leaves prev as null and next as the first entry. It does not touch any layout manager, so `initLayoutManager` invites confusion. Someone might assume it sets up the RecyclerView, or call it for the wrong reason. I'll rename it to `updateSecondNeighbors`, which says what it recomputes.

This is a pure rename. The body and its edge-case handling stay the same. Inside the file, the call site after `prevSecondCat` is updated needs changing too, and it sits just before `goodsAdapter.setGoods` and `updateCustomHeadState`. The method is private, so no other file should be affected, though I'll still search for any reflective or string references. No new test is needed. Existing behaviour around neighbour computation should simply keep passing.